The image picker's two callbacks (the select action that receives the chosen images and dismisses, and the launcher result callback that gets the context) are built from an unclear shared helper class. They should run through the app's own task dispatcher instead, so the picker's callback behaviour lives in one readable place with the other app callbacks.

Right now `ImagePickerScreens` builds both callbacks as `a1.a_2`. One uses kind 28 with `onImagesSelected` and `onDismiss`, the other kind 29 with `onImagesSelected` and `context`. It remembers each through `composer.K()`/`g0`, then casts it to `h9.c_2` and hands it to the select handler or to `ua.d_2.N`. `TaskDispatcher` already carries a kind plus two objects, so it fits the same constructor shape. But it only implements `Function1`, so the `(h9.c_2)` casts would fail. I make it implement `h9.c_2` and add `f(Object)`, which just forwards to `invoke`. That keeps the branching logic in one place and avoids a second copy. Then I swap the constructor at both call sites and add the import.

The thing to check is the kind numbering. The dispatcher's doc comment says kinds above 28 or below 0 run the default branch. So kind 29 would not reach a branch of its own unless the dispatcher's `invoke` also handles it, and that still needs a look. A test should pin down three things. Kind 28 passes the selected images to `onImagesSelected` and calls `onDismiss`. Kind 29 forwards the launcher result with the given context. Calling through `h9.c_2.f` gives the same result as `invoke`.